The settings-entrance service implementation does not compile because it imports and returns the nested search index provider type through a dollar-sign name, `Indexable$SearchIndexProvider`, which Java source cannot resolve. It should refer to the provider type with normal nested-type syntax so the module builds again.

Right now `SettingEntranceServiceImpl` imports `com.evmerel.individualize.search.Indexable$SearchIndexProvider` and declares `getSettingEntranceGlobalSearchProvider()` as returning that type. The dollar sign is a binary-name form for a nested class. The compiler rejects it in source: no top-level class has that name. The type really is `SearchIndexProvider` nested inside `Indexable`. I'll import `Indexable` and write `Indexable.SearchIndexProvider` as the return type. The body can keep returning `SettingEntranceUtil.SEARCH_INDEX_DATA_PROVIDER` unchanged, though that constant's declared type probably needs the same fix.

I prefer qualifying through the outer class over importing the nested type directly, because it matches what I'm doing elsewhere. `CuteEditWallpaperListFragment` gets the same treatment, along with its `NetworkUtils$PageListInfo` usage. The `SettingEntranceService` interface's signature must agree with the override, so it needs a look. Other dollar-sign references across the project should be swept the same way. The check is simply that the module compiles and the override still matches the interface.